The Actor fields lastX, lastY, lockX and lockY have misleading names. Subclasses and accessors store destination data in them: a target map, a screen, and target X/Y coordinates. They should be renamed so their meaning is clear, and every reader and writer across the codebase should keep working.

In this file, getActorLastX and getPos read Actor.lastX, and getActorLastY reads Actor.lastY. Each is behind its own guard: ConfigAccessor.state() >= 0, StringDecoder.flag() < 0, and ValueAccessors.level() >= 0. Elsewhere, Frame.reset fills these fields from GameMain.getTargetX/getTargetY and fills lockX/lockY from StringTable.getIndex and GameState.getPosition. AiController writes phase-linked values such as 157 into lastX. So the names suggest a previous position, but the fields actually hold a destination. I'll rename the pair to destMap/destScreen and lockX/lockY to destX/destY in Actor. I'll also rename the two accessors here to getActorDestMap and getActorDestScreen so they match the fields.

This is a pure rename, and every guard and fallback return of 0 stays exactly as it is. What has to change is every reference: DailyTask, Caption, Rover, Frame, AiController, Scheduler, KeySequenceTask, StaticValues, plus every caller of the two renamed accessors, which I still need to find. A test should check that these accessors return the same values before and after the rename, for example getPos equal to destMap when the flag is negative.